In the task list, clearing the search box should bring back the full list without altering the adapter's backing items. Recycled rows also keep a stale reminder icon and time text from earlier tasks, so tasks without a reminder appear to have one. Both should display correctly.

When the filter constraint is empty, performFiltering currently clears `items`, refills it from `allItems`, and then copies `items` into `filteredItems`. This mutates the live adapter list on the filtering thread, before publishResults runs, while the RecyclerView may still be reading that list. Only the result list needs filling. So I copy `allItems` straight into `filteredItems` and let publishResults deal with `items`, the way the non-empty branch probably does already. I still need to check that publishResults replaces `items` with the filtered results in the empty case too.

In onBindViewHolder, the reminder branch shows `reminderImg` and sets `noteTime`, but nothing resets them when a task has no reminder. A recycled holder therefore keeps the previous row's values. I'm adding an else branch that hides the image with GONE and clears the text. A test should filter, then clear the query and check that every task returns. It should also bind a reminder task and then a plain task to the same holder and check that the icon is gone and the time text is empty.